The group model class is called `Group2`. The name is unclear and clashes with the rest of the model naming. Every file that uses it, including the member-list utilities, should refer to it as `Group` so the codebase reads consistently. The behaviour of member collection must not change.

In MemberListUtils, when a GroupMembership item is the current user's own membership (isSelf), the code takes its tally through getTally(). It types that value as `Group2`, then walks getMembers2() for the org members. The model type is being renamed to `Group` across the project, and other classes are being moved at the same pace: MeetRosterPresenter, CoverImageHelper, MentionAdapter and MembersCountViewModel. So this file has to follow, or it stops compiling once the old class goes away.

The edit is purely mechanical: the import and the local variable's declared type. No logic changes, so the null check on the group and the handling of the members list stay as they are. I'm not adding a compatibility alias, because a leftover `Group2` would keep the confusing name alive. The remaining risk is references I miss elsewhere, which the compiler will catch. Tests don't need new assertions beyond checking that existing member-list collection still passes.